When no program has installed an id factory, EntityIDFactory hands out its own plain counter ids ("uid://X0/X…/X0" and "X…"). These differ from what the program's real id factory produces. Until one is installed, the default should be the program's standard entity id factory, so ids look and behave the same everywhere.

At present `EntityIDFactory.get()` lazily builds an anonymous subclass the first time nothing has been installed. It keeps one synchronized long counter that it shares between `newEntityId()` and `newPartId()`, and it formats the counter in hex into a fake uid or a part id. This is a second, weaker id scheme that lives only in the fallback path. Anything created before the program installs its implementation, or in tests or tools that never install one, gets ids unlike the real ones. The same pattern turns up in `Log`, which is moving to `LogLoggerProviderImpl` as its default provider, so I am following that approach here: the fallback becomes an `EntityIdFactoryImpl` instance.

The install-later behaviour stays the same, because `get()` still creates the default only when `implementation` is null, and it stays synchronized. I still need to check that `EntityIdFactoryImpl` extends `EntityIDFactory` and can be built with no arguments. I also need to confirm that importing `alma.obsprep.bo` from this runtime package does not cause a dependency cycle that breaks class loading. The class javadoc has to name the new default. A test should pin down three things: without installation, `get()` returns an `EntityIdFactoryImpl`; repeated calls return the same instance; and an installed implementation still takes precedence.